The PagerAdapter overrides in PRoomManagerLinkDialog, and in other adapters such as BackpackViewPager, name their Object parameter "o". That is terse and does not match the parameter name that PagerAdapter itself uses. Rename it to the descriptive "object" for readability and consistency, with no change in behaviour.

In the dialog's pager adapter, isViewFromObject and destroyItem take an Object named "o". isViewFromObject parses o.toString() as an integer and compares the view against pageViews at that index, since pages are keyed by their position. destroyItem ignores o and removes pageViews.get(position) from the container. The single-letter name reads poorly, especially where it is parsed as a page key. It also differs from "object", which is the name the base PagerAdapter probably uses. I rename it to "object" in both methods.

This is a pure rename. The only use, in isViewFromObject, has to follow the new name, and destroyItem has no reference to update. Logic, signatures and types stay the same. BackpackViewPager's adapter gets the same rename in isViewFromObject. A test is barely needed. Compiling and a quick paging check that pages still match and are removed is enough.